When a web page in TCMWebViewActivity shows a JavaScript alert or confirm, the user can apparently dismiss the native dialog without pressing one of its buttons. The page then never receives an answer and can get stuck. These dialogs should only close through an explicit button choice.

Both onJsAlert and onJsConfirm in MyWebChromeClient call DialogUtil.showAlertDialog with true, true, false before the AlertDialogFragment.DialogOnClickListener. The listener is what resolves the final JsResult. The first of those flags is probably the cancelable setting, though I still need to confirm that against the DialogUtil signature. If it is, the back key or a tap outside closes the dialog without running either callback. The JsResult is left pending, and the WebView keeps waiting on a JavaScript call that never returns.

The narrowest fix is to pass false for that first flag in both calls and leave the other two flags as they are. The one alternative I can see is resolving the result from a dismiss callback, but that would mean adding a cancel path to DialogUtil. Blocking dismissal is simpler, and it means each dialog resolves its JsResult exactly once, through a button. I should also check whether an onJsPrompt override exists with the same pattern. A test should show that back and outside taps leave the alert and confirm dialogs open, and that the page's script continues after a button press.